Every container menu in the mod builds the player's inventory and hotbar slots with its own copy of the same nested loops. Some copies use a different left offset or top position. I want one shared way to lay out these slots, so the menus stay consistent and a layout fix only has to be made once.

The MiningContainerMenu constructor currently adds its rack slots. It then adds the 27 main-inventory slots in three rows of nine, using playerInventory indices col + row * 9 + 9 at x = 8 + col * 18 and y = PLAYER_INV_TOP + row * 18. After that it adds the nine hotbar slots at indices 0–8, 58 pixels below the top. SalvageBenchMenu, MiningRigMenu, RoomFanMenu, AsicMinerMenu, Ae2PowerInterfaceMenu, EnchantDownloaderMenu and SynthesizerMenu all repeat this. Only the left edge changes (8 or PLAYER_INV_LEFT), and so does the top (PLAYER_INV_TOP, or a computed top in the synthesizer). So a shared helper in util only needs the left and top values plus a way to add slots.

addSlot is protected on AbstractContainerMenu, so the helper can't call it directly. I'll pass this::addSlot as a function instead of making a base menu class. That keeps each menu's existing superclass and is a smaller change.

Slot order matters because quickMoveStack probably relies on fixed index ranges. The helper has to add the main inventory first and the hotbar second, with the same indices and coordinates as the current loops. The helper probably still constructs Slot, but menus that no longer reference Slot can drop that import, unless other code in them still uses it. That needs a check in each file.

A test should check that a menu built with the helper has the same slot count, container index and x/y for every slot as before, and that shift-click ranges are unchanged.